Several things on the web view screen misbehave. The device model reaches the server under a malformed field name, and any posted value that contains an & or a + (a carrier name, an email address) gets split or altered. "Save image" also works backwards. When storage permission is granted it shows a "please grant permission" toast instead of saving. On Android 13 that permission is never granted, so users may not be able to save images at all. The wanted outcome is clean POST fields and image saving that works on current Android versions.

The POST body is built by joining params with & and writing each pair as first=second. The device entry uses "&device=" as its key, so the body gets a doubled & and a doubled =, and the server never sees a proper device field. The fix is to make the key plain "device". Values go in raw, so a value holding & breaks into extra fields and a + decodes as a space on the server. I will pass each value through Uri.encode. Keys are fixed literals, so I leave them alone. A test should build the post data with values containing &, + and spaces and check that each value comes back out in its own field.

In onSaveImageMenuClick the branches are inverted. If WRITE_EXTERNAL_STORAGE is granted, it shows ToastUtils.requestPermission. If it is not denied, it asks through ActivityCompat.requestPermissions, and the result then probably goes to the activity rather than this fragment's onRequestPermissionsResult. Saving happens only in the else branch, which is probably the denied case. From Android 10 the download manager can write to public folders without this permission, and Android 13 no longer grants it.

So I gate both permission branches on SDK below Q. When the permission is denied, the user sees the toast. When it is not yet granted, I ask with the fragment's own requestPermissions so the answer comes back here. Otherwise the code saves. I still need to confirm that the fragment's result handler does the save for storagePermissionRequestCode. I also need to check what isDenied means in PermissionHelper, because the new order depends on it. The camera permission list elsewhere needs the same SDK gating. A test should cover SDK 29 and above with the permission absent, where the download should be enqueued. It should also cover below 29 with the permission granted, not granted, and denied.